The pet-record helpers in this file still use the old App and string-resource accessors. The application class and utilities are moving to a new API: instance-style access to App and the common string helper. The file needs to keep compiling against that API, with no change in behaviour.

In isGps, the live-check branch resets gpsOpenReceiverCount, bumps walkGuideRepository.liveCheckCount through App.getInstance(), posts LiveCheckFinishMsg and records the "ts_gps" point. formatBreedName falls back to the localized Others text through resourceString. That happens when the mapped name is blank or the key is literally "Others". The same function already uses getString2 for the mixed suffix. App is now reached as App.instance across the project, for example in getApp and getDarkUtils, so getInstance() probably no longer resolves here. I switch to App.instance and use getString2 for both Others fallbacks, which makes the function use one helper throughout.

This is an accessor swap only. The counter increment, event posting and the blank/"Others" conditions stay as they are. I still need to check other callers of resourceString and App.getInstance. A test should pin formatBreedName's output for a blank mapping, for the "Others" key, and for the mixed suffix.